TrendView only works when inflated from XML. Creating it in code with the single-argument or three-argument constructor leaves the paints that onDraw relies on unset, so drawing fails. Separately, when the maximum equals the lower bound of the data range (for example, all values equal), the vertical scale is a division by zero and the points get non-finite positions. The view should draw correctly however it is constructed, and handle a flat range.

Right now the one-argument constructor just calls super(context), and the three-argument one just calls super with the style attribute. The doc comment admits that only the two-argument constructor creates the paints that onDraw uses, so onDraw probably hits a null paint when the view is built in code. The simplest fix for the one-argument case is to delegate with this(context, null) so it shares the two-argument path. For the three-argument constructor I can't delegate the same way, since it must pass defStyleAttr to super, so I'll give it the same initialization directly: context, focusable, the anti-aliased fill line paint, textSize from ScreenUtil.sp2px(TEXT_SIZE), the text paint and the anti-aliased circle paint. The duplication should stay in sync with the two-argument body, which still needs a look, and the doc comment changes to say every constructor initializes the paints.

In the drawing code, densityY divides the available height by mMax minus the lower of mMin and dataMin. When those are equal the float division yields Infinity, or NaN if the numerator is also zero. I'll keep the formula and, when mMax equals that lower bound, set densityY to 0, which places every point at the top; the comment gets updated to say so. Tests should construct the view with each constructor and draw without crashing, and feed data whose range is zero and check the computed positions are finite.